The take-away checkout e-mail screen cannot be opened and used as a working activity. The app's activity components do not inject it, so its view model never arrives. Entering an incomplete address should show "invalid e-mail" as an error on the field. A complete address should close the screen and return that address as the result.

Today TakeAwayInjection extends Injection and TakeAwayOrderListInjector. The activity components use it to inject the take-away screens, but it has a no-op inject only for TakeAwayOrderListActivity. The new Hilt-style base for TakeAwayEditEmailActivity runs its injection in an addOnContextAvailableListener. That listener casts generatedComponent() to TakeAwayEmailInjector and calls inject(this as TakeAwayEditEmailActivity). If the component does not implement that interface, the cast fails as soon as the activity gets a context.

The simplest fix follows the pattern already used for the order list. TakeAwayInjection should also extend TakeAwayEmailInjector and provide an empty default inject(TakeAwayEditEmailActivity), with imports for both types. That way every component implementing TakeAwayInjection satisfies the cast without any per-component code. The view model probably comes from the default factory rather than field injection, which is why an empty body looks enough, but I still need to confirm that.

The view model now extends ToolbarTextInputViewModel. Its submit shows the invalid-email string when the entered text yields no result, and otherwise calls finishWithEmail. The test should build the activity under Robolectric and type "ana.silva@". It should then check that the field error reads "Email inválido.". Next it should type a full address, assert the activity finishes with RESULT_OK, and check that EXTRA_FOR_EMAIL carries that address.